The shared fingerprint capture helper always requests finger type 0, so the AEPS login screen, which needs finger type 1, still builds its own capture request by hand. Every screen should use the shared helper and still get the finger type it needs.

Today captureIntent in FingerprintCaptureHelper takes only the RD service package name. It fills RdServiceConfig with one finger, no iris, no face, a 15000 ms timeout, an empty OTP and environment "P". It hard-codes fingerType to "0". Pay2NewAEPSActivity and AEPSLogin2FA use it. AEPSLogin cannot, because it needs fingerType "1", so it repeats all the RdServiceConfig assignments and builds its own CAPTURE intent. That copy can drift from the helper.

The simplest fix is to pass the finger type in as a second String argument and keep every other setting fixed inside the helper. The existing callers then pass "0", so their behaviour does not change. I prefer this to adding a separate method for type 1, because the finger type is the only difference. AEPSLogin then calls the helper with "1", and its rdservice.RdServiceConfig import becomes unused. Its comment about which chip selects the package should stay. The request code 1 is unchanged. A test should check that the PID options built for "1" and for "0" carry that finger type, with the other fields unchanged.